The category updater, which merges freshly fetched tours and POIs into a category's stored list, is out of step with the rest of the app. Its JSON reading and writing goes through classes and methods with terse, unclear names instead of the standard Gson library that neighbouring code now uses. It also reads and clears the category "needs full refresh" state, and checks whether to notify listeners, through older service and config entry points. It should use Gson and the current preferences and config services, so that it builds and behaves like the rest of the data layer.

Today the updater does this: if the category is flagged dirty via `Services.getCategoryStatus().isCategoryDirty`, it fetches the full id list from the owner. It then builds a Gson instance with `TourOrPoiTypeAdapter` registered for `TourOrPoi` and opens a writer to a temp file. It writes every updated element first. Then, if the old category file could be opened, it streams the old array. Old entries equal to an updated one are skipped. When an id list exists, old entries whose id is missing from it are counted as deleted and not copied, and the rest are copied. The flag is cleared only when that deletion check ran, and the listener is notified only about updated objects.

The trouble is the API underneath. The types and calls are `com.google.b.r`, `com.google.b.k`, `com.google.b.d.d_2`, `com.google.b.d.a_2` and methods such as `a`, `b`, `c` and `e`. What they mean is unclear from the names alone. Their use tells me what they do: a builder that registers an adapter and creates a Gson, a writer that opens and closes an array, and a reader that begins an array, loops while there is a next element, and ends it. The sibling code in `RegionTreePreloader`, `TourDataManager` and `ApiCache` is moving to `com.google.gson` names. This class has to follow, or the stream types returned by `JsonSerializer.openReader` and the Gson types will disagree. That signature still needs a look to confirm it hands back `com.google.gson.stream.JsonReader`.

I'll do a direct replacement rather than restructure. That means `GsonBuilder`, `registerTypeAdapter`, `create`, `JsonWriter.beginArray`/`endArray`, `JsonReader.beginArray`/`hasNext`/`endArray`, `gson.toJson(element, TourOrPoi.class, bw)` and `gson.fromJson(reader, TourOrPoi.class)`. I could move this onto a shared serialization helper, but the merge relies on streaming element by element, writing updates first and then filtering the old stream. I want that ordering kept exactly as it is.

The service calls change along with this. The dirty check becomes `Services.getAppPreferences().isOutdated(categoryKey, treeType)`, and clearing it becomes `markUpdated` on the same preferences object. The listener gate becomes `AppConfig2.callsDelegateAfterUpdates()`. The conditions around these calls stay as they are. `ids` is still only non-null when the category is outdated, so deletions still depend only on that fetched list. The flag is still only marked updated inside the branch where the deletion check ran. I should check that `isOutdated` and `markUpdated` mean the same thing as the old dirty/clear pair. If `markUpdated` also stamps a time or clears more than one flag, then keeping it inside the check path stays the right choice.

Edge cases stay in place. If the old file can't be opened, `reader` stays null and only the updated elements are written, as a valid array. If the category isn't outdated, every old entry not replaced by an update is copied through. The listener is skipped when `updateElements` is empty or `listener` is null. The output is built in the temp file before it replaces the category file, so a failure part way through should leave the old file alone.

A test should cover several cases. For an outdated category with an old file holding A, B and C, an update holding a changed B, and an id list holding A and B, the result should be changed-B then A, with C deleted and the category marked updated afterwards. For a category that isn't outdated, all old entries should survive and no mark-updated call should happen. Missing old files should produce just the updates. The listener should fire only when the config toggle is on and updates are non-empty.